The schedule's day list and each day's event list can be narrowed to one track: the model queries accept a track name and keep only events linked to that track. We want to drop that option. The schedule should always list every day with active events and every active event of a given day, so the screens and the tests only have one behaviour to rely on and the model gets simpler. Existing ordering must stay as it is: days in date order, and events by start time, then by title ignoring case.

Today `getEventDates(trackName)` and `getEventsByDate(eventDate, trackName)` both pass their query through a private `setTrackFilter`. When the name is empty it leaves the query alone. Otherwise it inner-joins `EventTrackLinks` on `EventId`, inner-joins `Tracks` on `trackId`, and adds a where clause on the track's `name`. So the track name is an optional second filter on top of the `qmActive = 1` check for dates and the `EventDate` match for one day. Dropping the option means these methods always query the `Events` table, with `getEventsQuery()` for the day's events, and use none of the track tables.

I am removing the parameter instead of leaving it in place and ignoring it. A parameter that quietly does nothing would mislead callers. Keeping `setTrackFilter` around with no caller would be dead code. Removing both means every call site has to be looked at and will not compile until it is fixed. The existing chains stay as they are: `addDistinct` and `setOrderBy(EventDate)` for the dates, and `setOrderBy(StartTime, lowerFunction(Title))` for one day. So the ordering and the one-row-per-date result do not change. `getEventsQuery()` itself is not touched, so any joins it already has, such as the one behind the MySchedule lookup, behave as before.

Other work follows from this. Every caller of the two methods, probably the schedule screen or its adapter, needs its track argument removed. Any track picker that only fed these calls should be checked to see whether it is still wanted. The `TextUtils` import and possibly some `Database` references in this class may become unused and should be cleaned up. A model test that fills the conference database should check three things. First, an inactive event's date is left out. Second, dates come back distinct and sorted. Third, a day's events come back by start time and then by title ignoring case, whatever track links exist.